The default search URL in Flag comes from the wrong AppConstants value. A Flag built without an explicit SEARCH_URL should default to the Google News URL, so searches go to the intended source unless the server supplies another.

Flag is a data class where every parameter has a default, so Flag() gives a complete configuration. Today SEARCH_URL defaults to AppConstants.getSearchUrl(), and that default is evaluated again each time an instance is built without one. I want the default to come from AppConstants.getGoogleNewsUrl() instead. I'm keeping it as a default-parameter expression instead of hardcoding a string literal, so the URL stays defined in one place in AppConstants. Only instances that omit SEARCH_URL change. Values passed in explicitly, or set later through the var, are unaffected.

The KDoc above the class names the function the default calls, so I'll update it to getGoogleNewsUrl(). I still need to confirm getGoogleNewsUrl() exists and returns a non-null String. I also need to check whether getSearchUrl() has other callers or can go. A test should assert that Flag().SEARCH_URL equals AppConstants.getGoogleNewsUrl(), and that an explicitly passed SEARCH_URL is kept as given.